The JSON helper in com.alipay.sdk.m.common carries an opaque name (bsibad7), so call sites such as ImageService's response parsing give no hint that they deserialize JSON. Give the helper a descriptive name and update every caller so the code reads clearly and stays maintainable.

In ImageService the response callback builds a TypeToken for ApiResp<BdaBean>, passes response.toString() and that type to bsibad7.fromJson, and casts the result. It then checks for null and for empty resultImage and resultUrl. The behaviour is fine. The problem is that bsibad7 says nothing about what the class does, and the same helper is used in AiImageService, ComicActivity, PhotoFilterActivity, FaceMakeUpActivity, MenuView, CoverFragment, StickerActivity, BgImageFragment and probably more places. Renaming the class is better than wrapping it in a new facade, because a facade would leave two names for the same thing.

The rename is purely mechanical. Only the import and the qualifier at each call change. The TypeToken, the cast, the null check and the error messages stay as they are. Other unclear names, such as nyy2 and gdvqu7, are getting descriptive names in the same sweep. A build that compiles every module is the real check, because any missed reference fails to compile. A parsing test on a sample ApiResp payload would confirm that nothing else shifted.